The remote control screen's video seek bar misbehaves when the reported total length is zero: it tries to parse NaN or Infinity as progress. Delayed work posted to the screen's handler can also still run after the screen is destroyed. Progress should read zero for an unknown length, and nothing should run after teardown.

Right now the progress update divides curentLen by totalLen as floats and formats the result with format2, a formatter capped at two fraction digits. It then parses the string back with Float.parseFloat and multiplies by 100. When totalLen is 0, the division yields NaN or Infinity. The formatter turns that into a symbol string, which probably makes parseFloat throw or produce a meaningless progress value. Guarding on totalLen > 0 and using 0f otherwise keeps the existing round-trip through the formatter unchanged for valid lengths, since 45000 of 180000 still gives 25. A zero or negative total simply shows 0.

Separately, onDestroy stops sendControl but leaves mHandler's queue alone. Pending posts could still run against the destroyed activity and its views. I'll clear them with removeCallbacksAndMessages(null) right after the onDestroy log call that follows super.onDestroy(). A test should feed totalLen 0 and check that progress is 0 with no exception. It should also confirm the normal case still gives 25.